The triage notification test presses the notify button by calling performClick directly. That skips the way a real user taps, so the test can pass even when a real tap would not reach the handler. The email validation path should be exercised through a real tap.

Right now the test in TriageJobsTest finds the visible ValidatedEditTextView and the visible Button that shares its parent. It enters an invalid address and calls notify.performClick(). Then it checks that the error shown is R.string.text_triage_invalid_email_error. After that it enters a valid address, clicks again, and expects one entry in the server's "triageNotifications" snapshot. performClick invokes the listener directly. It probably ignores whether the view is enabled or accepts touches, and it skips whatever the touch path involves, so the test can pass on a button a user could not use.

AppDriver already offers a tap helper, and it probably simulates a real touch. I'll use AppDriver.tap(notify) for both presses and keep driver.settle() after each one so the asynchronous work completes before the assertions. The assertions stay as they are. They should still pin down the invalid-email error and exactly one notification sent after the valid submit. It still needs a look whether other tests in this file use performClick the same way.